Two cart tests in the shop order test class open with the same five lines of setup. Each logs in as the teacher, opens the shop, opens the vocal book's details, adds it to the cart and taps the cart icon. Keeping this duplicated makes the tests harder to read and easy to let drift apart. I want a single shared setup with unchanged test behaviour.

Today both `cartRefusesEmptySelectionsAndDeletesTheSelectedGoods` and `cartShownAgainAfterSettlingHasNothingSelected` open the same way. Each calls `loginAs("13800000002")`, then `openShop()`, then `details(main, "声乐考级教程")`, then `addToCart(book)`, and finally clicks `R.id.rel_shop_cart_div`. After that they diverge. The first opens the cart through `openNext(book, ShopCarActivity.class)`. The second builds the cart itself with `Robolectric.buildActivity` from `shadowOf(book).getNextStartedActivity()` so it keeps the controller. Because the two cart-launch styles differ, I stop the shared part right after the cart icon is tapped. A private helper returns the `GoodDetailsActivity`, and each test launches the cart its own way.

I keep the helper in this class rather than moving it into `ShopTestBase`. Only these two tests use it, and it encodes a specific fixture: the teacher's phone number and that book title. A short doc comment states what state it leaves behind. The `MainActivity` local is no longer needed after the book is found, so returning only the details activity is enough. The test bodies and assertions stay as they are. The check is that both tests still pass with the same waits on "声乐考级教程" appearing in the cart.